Several report screens parse their service reply in a private method called testMethod. The name reads like leftover test scaffolding and says nothing about its job, which is turning a reply into the report's row list and telling the handler to show it. The method should carry a name that describes that job, and the code that calls or mentions it should agree, so readers stop mistaking it for test code.

In this report activity, testMethod takes the raw response, builds the records list, shows "No Data Found" and hides the report when there is nothing, and otherwise posts message 1 to rebuild the adapter. The static parseReport simply forwards to it. Comments refer to it by name in several places: the handler field's note that a null handler means no rows can be delivered, and the worker-thread branch's note that RefundAmt and TotalValue are stored before message 1 is sent. Other screens such as GCNOSDetailsFragment, NCSReport and FamilyWiseFragment share the same name for the same role. So I am renaming it to parseList everywhere, rather than picking a per-screen name, so the pattern stays recognisable across files. FamilyWiseFragment's second variant becomes parseRankedList, which says how it differs.

Nothing about behaviour should change. The method is private, so only the in-class callers and parseReport need updating, and parseReport keeps its public name and signature. I also have to update every comment that names testMethod, or the notes about ordering and threading will point at nothing. A compile is the main check. A test could feed parseReport a known response and confirm records and message 1 come out as before.